The order review screen has no test for what happens when someone approves an order after clearing the people count. Pass should then be refused: the reviewer sees the "请输入人数" toast, and order po3 keeps its state of -3. Without a test, this check could quietly break.

OrderJobsTest already launches activities with intents and has helpers: launch, tap, waitFor, and state to read an order's state. It uses ShadowToast to check messages. OrderReviewActivity fills etPeopleNum once the order loads, and tvPass submits the approval. Nothing covers the case where the reviewer empties the people count before passing. I need to look at the activity to confirm it really guards against this with the "请输入人数" toast. If the guard is missing, an approval could go through with no count.

In the test I launch the review for DD240503 / po3. I wait until the field is filled, so the empty value comes from the user and not from a load still in progress. Then I clear the field and tap tvPass. The test checks two things: the latest toast, and that state("po3") is still -3. Checking the state is what proves no approval was sent. A toast check alone would pass even if the request still went out.